AntivirusActivityWrong no longer compiles against its base class. TopActivity now expects the right-side view, page title and layout id to be supplied as overridable functions, not as properties. The screen needs to build again, with the same layout, the "issues" title and no custom right view.

AntivirusActivityWrong supplies three members to TopActivity as Kotlin override properties: rightView returning null, pageTitle returning R.string.issues_title, and getLayoutId3 returning R.layout.activity_antivius_wrong. TopActivity now declares these as functions, which is probably why the class no longer compiles. The functions are getCustomRightView(), getPageTitle() and getLayoutId3(). Sibling screens such as AntivirusActivityRight and CleanItemActivity are moving to the same function forms. I'll do the same here and keep each body exactly as it is, so the layout, title and null right view stay unchanged. Renaming inside the base class is not an option, because the other subclasses are already being written against the function names.

inflateBinding and initData already match the base and stay as they are. The main thing to watch is that the new names match TopActivity exactly, or override will fail to compile. Any remaining uses of the old property names elsewhere still need a check. A test should confirm that the screen inflates activity_antivius_wrong and shows the issues title.